The main activity, along with the custom surface view, still carries explicit casts on view lookups and some floating-point expressions that are already floats. These casts are redundant and the IDE/lint flags them. The code should read cleanly without them, with no change in behaviour.

In onCreate, the results of findViewById are cast explicitly to SurfaceViewPresiki and AdView. That matches the older API, where the lookup returned a plain View. With the generic findViewById, the type is inferred from the variable being assigned, so both casts do nothing. I will drop them rather than add suppressions, because that removes the warnings at their source. This probably needs the generic lookup to be available at the project's compile level, which I should confirm. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, the same as before.

The surface view gets the same cleanup. It has a matching findViewById cast, plus float casts on image_w, where w*0.8f and image_w are already floats. The outer cast on the Math.cos expression stays, because that result is a double. Drawing should not change, and a quick run of the wheel rendering and the ad view would confirm it.